Several hand-written binding classes each carry their own boilerplate for subscribing to an observable field: an anonymous callback that re-runs an update, plus a separate initial call. The QR code screen repeats this too. We want one shared way to do it, so the screens stay short and behave the same.

In the QR code binding, setViewModel registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getQrCodeUrl() that calls showCode(), and then calls showCode() once by hand. The order-detail binding has private show/onChange helpers for the same pattern. The mode-setting binding has its own bindText that takes a view id. These are three copies of one idea. I am moving onChange and bindText into the shared base binding class as protected static helpers that run the update now and again after each change. The screens then use the base class versions.

Here the callback collapses to onChange(viewModel.getQrCodeUrl(), this::showCode), and the Observable import goes away. One detail changes: showCode now runs before the listener is registered rather than after. That is harmless, since nothing changes the field in between. I still need to check that this binding really extends the shared base class, so that onChange resolves. A test should check that the QR image loads once on setViewModel and again after the URL field is set.